When a match starts against a new opponent, that opponent is never recorded as a current opponent if nothing is stored yet. As a result, "Random opponent" can put a player into an open match created by someone they are already playing. The list should begin with the first opponent, so random pairing skips existing opponents.

Right now addCurrentOpponent calls getCurrentOpponents and returns early when it gets null. The javadoc says getCurrentOpponents returns null when the stored string is missing or empty, so the list can never start. Every user begins with nothing stored, so no opponent is ever recorded. Random matchmaking probably relies on getCurrentOpponentsIds to leave out those players' open matches, which means the exclusion never happens. The fix is to start a new JSONArray when the result is null and then run the existing path: look up the index by match id and store the entry. I would rather do that here than change getCurrentOpponents, because other callers may rely on its null return and that still needs a look. The javadoc also needs rewriting, since it currently describes the early return.

A test should check three things. Bob, after challenging Ada, has exactly Ada's id among his current opponents. His random pick gives him a fresh match, not Ada's open one. A player with no recorded opponents, such as Cid after the stored key is removed, still joins Ada's open match. Entries should stay unique by match id.